When a list item's media download is still running and the holder gets recycled and bound to a different item, the new item shows the old download's progress, its "done" state, its downloaded file or its error. Late results from a previous item also keep reaching the holder's observers. I want a download's progress, completion and error to affect only the item it was started for. A rebound holder should show only its current item's state, so users never see another item's file or failure.

Right now the progress, completion and error callbacks passed to downloadMediaToLocalStorage read the holder's downloadState property at the moment they run, not when the download starts. bind2 replaces downloadState with a fresh DownloadState on every bind. So once a holder is recycled mid-download, the old download posts its percentage, isDownloading=false, downloadedFile or downloadError into the new item's state. The bind2 doc also claims observers on the old state get no more updates. I don't think that holds. Nothing detaches them, so the old LiveData stays observed by viewLifecycleOwner and any post to it still drives this holder's views.

My fix has two parts. First, in the download method, before calling downloadMediaToLocalStorage, I capture the current state in a local val and use it in all three callbacks. Each download then writes only into the DownloadState it began with. Second, before bind2 swaps in the new state, I call removeObservers(viewLifecycleOwner) on each LiveData of the old state: downloadedFile, currentMediaItem, isDownloading, downloadProgress and downloadError. A stale download can still post into its own orphaned state, but nothing in this holder listens to it anymore. Either part alone is not enough. Capturing without detaching leaves the old observers reacting, and detaching without capturing still writes into the new state. I also correct the doc comment to match this behaviour. removeObservers by owner drops every observer that owner has on those LiveData, which seems fine here because bind2 probably re-attaches them afterwards. I still need to check that.

A test should bind item A, start a download, rebind to item B, then fire progress, completion and error for A. It should assert that B's state and the holder's observed views stay unchanged.